The fields on TextItem that mark a link broken across several pieces have vague names. The boolean `flag` means "this piece belongs to a split link," and the int `selectedIndex` holds which link the piece belongs to. `selectedIndex` is especially misleading because BrowserView also has its own `selectedIndex` cursor, and the group-focus code reads both side by side. Give the two fields names that say what they mean, and update every place that uses them, including the layout code and the tests. Behaviour must stay exactly the same: split link pieces still take focus together.

Today, when the cursor lands on a TextItem, BrowserView checks three things: `mode == 1`, `flag`, and the item's own `selectedIndex`. If those match, it walks forward (or backward when moving the other way) through adjacent items with the same group value, marks them focused, and keeps `pairedIndex` as the anchor of the group. The page layout code fills these fields. It stores `linkCount` in the item's `selectedIndex` when an href is active. When `endLink` finds more than one piece, it sets `flag` on each of them.

The trouble is only readability. The comparison `((TextItem) itemAt(selectedIndex)).selectedIndex == group` uses the view's cursor and the item's link number under one name. That is easy to misread, and easy to "fix" into a real bug. `flag` says nothing at all. I'm renaming them to `linkIndex` and `splitLink`, which match what the layout code already means. I could leave the names and add comments instead, but the existing Chinese comment in the layout code already has to explain them, and that is a sign the names should carry the meaning. I'm keeping the fields public and the types unchanged so the semantics stay identical.

Every reader and writer has to move together. That covers the TextItem declarations, where the defaults stay at -1 and false. It covers both group loops in BrowserView, the forward one and the backward one with its `selectedIndex >= 0` guard. It covers the two assignments in the layout code plus its comment, and the test assertions. The English comment in the view that says the pieces "share the same selectedIndex" should also say `linkIndex`. Other code that reads these fields would probably break at compile time, but I still need to search for any uses outside these files.

The tests already cover what matters. Every piece of a wrapped link has the split marker set and the same link index as the first piece. A long wrapped link on a page has the marker on the expected item before key navigation. Those assertions only need the new names. If they pass unchanged in substance, the rename has kept the grouping behaviour the same.